In the reader's verse tools sheet, the bookmark and edit icons sit on the wrong buttons. Tapping the bookmark icon does not bookmark the verse, and the pencil does not open a note. The icons should match what each button does, in both enabled and disabled states.

When a selection changes, ChapterMenuAction sets `forwardButton` to ic_edit and `backButton` to ic_bookmark. A gappy selection swaps in the `_disabled` variants and dims the page counter and title to 0.3. The click handling on those two buttons probably runs the mark action on forward and the note action on back, but I still need to confirm where that is wired. If so, each icon labels the other button's action. The smallest fix is to swap the two `setImageResource` calls, enabled and disabled variants together, so the icons follow the existing handlers. Rewiring the handlers instead would change behaviour that other code may rely on.

Two other problems sit on the same bookmark-and-note path, and I'm fixing them alongside. The note input's save option has to pass its text to `saveAction`. The page observer should not re-run ReadCallback when the pager is already on that page. A test should open chapter 3 and tap verse 16. It should find the sheet button by its ic_bookmark drawable, click it, and check that a mark for "43", 3, 16 is stored with rowStr "16" and appears in the adapter's marks. Tapping again, the ic_edit button should open the "noteInput" dialog and save the entered text.